Several methods in the UDP properties dialog, and in similar step and transformation classes, assign a freshly built object to a local variable only to return it on the next line. This adds noise and makes the page-building methods longer than they need to be. Tidy these methods so each returns its result directly. Page titles, panels and every other behaviour must stay exactly the same.

Each page factory in UDPPropertiesDialog builds a panel: a DWCGeneralPanel, a DWCOptionPanel, or a DWCParamPanel wrapping a DefaultStepPropertiesPanel. It then creates a DWCBeanPropertiesDialog.PropertiesPageData titled with string pool entry 225, 230 or 227, stores it in a local pd and immediately returns pd. The local serves no purpose: it is never inspected, changed or reused, so I can return the constructor expression directly. UserCopy's getTransformationName and getTransformationDescription follow the same pattern with DVW1StringPool lookups 471 and 472, so I'm cleaning those up in the same pass. There are probably more like them in the other step classes.

I'm keeping the panel locals (gp, userDefFuncPanel, pp). Folding them into the constructor call too would produce long nested expressions and add nothing to readability. The existing comments that name the string pool entries stay put and remain accurate. Evaluation order doesn't change: the panel is still built before the string pool lookup and the page-data construction, so any side effects in those constructors happen in the same sequence. No callers are affected because the signatures and return values are the same. If a test exists, it should confirm that each factory still returns page data with the expected title entry and panel type, and that the UserCopy accessors return the same pooled strings.